Some small redundancies in the startup update-check code make it harder to read. There is a fully qualified SDK version reference next to an imported one, and there are extra parentheses around a parse argument. The related Base64 helper also has a needless temporary variable. I'd like these cleaned up without changing any behaviour.

In DhirajStart, the update-check URL is chosen by comparing android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT. The class already refers to Build by its short name in the same expression, so the qualified form adds nothing. I'll use Build.VERSION.SDK_INT so both sides read alike. Later in the file, v1 is parsed with Double.parseDouble((versionCode[0])), and the inner parentheses are just noise. In DhirajNoti.pushnotifacation, text is set to null and then overwritten before it is returned. The method can return the decoded UTF-8 string directly.

None of this changes what runs. The KITKAT condition is the same, so the null fallback for older devices still applies. The double comparison and its dialog-or-log outcome stay as they are, and the decoding is identical. I'm not rewriting the version comparison itself, because that would be a change in behaviour, not a tidy-up. A test only needs to confirm that pushnotifacation gives the same result before and after for a known input, and that the version comparison path is untouched.